When the Album image-save path computes its sample size, it fully decodes the source file just to learn its dimensions. That wastes memory on large photos, and it crashes when the file is missing or is not an image. It should fail cleanly instead, and it should not leak the output stream if a write fails.

Right now the sampling code builds a BitmapFactory.Options and sets inJustDecodeBounds to true. It then never passes those options to decodeFile, so the whole bitmap is decoded only to call getWidth and getHeight. Large images cost a full decode before the scaled one is made. If decodeFile returns null because the path is bad or the file is not an image, the getWidth call throws. My fix is to pass the options to decodeFile and read outWidth and outHeight. If either is 0 or less, I return null before any scale is computed. Callers of this method probably need a check that they handle a null result, as PictureCompressHelper now does for its own decode.

The FileOutputStream that writes baos also leaks if writeTo throws. I'll wrap it in try-with-resources, which matches what QRCodeHelper and PictureCompressHelper are getting. A test should feed a non-image path and a missing path and expect null rather than a crash.